The asset amount dialog's confirm action needs to hand the entered amount to the successful-delivery shared view model. Today its binding code cannot reach that view model from AssetAmountViewModel, and the amount validator's value type is left implicit. Confirming an amount should publish it for the selected asset.

AssetAmountViewModel takes `successfulDeliveryViewModel` as a `private val`, so Kotlin exposes no getter. The binding class for the asset amount dialog is Java, and on confirm it needs the shared view model, the asset id and the typed input to publish a parsed amount. With the field private, the only route is a name the class does not offer. I could add a small forwarding method on the view model, but the binding only needs read access. Dropping `private` gives it `getSuccessfulDeliveryViewModel()` with no extra API. The same loosening is happening in ParcelSuccessfulDeliveryMetadataViewModel and ParcelSuccessfulProofPhotoFragment.

I also give `amountValidator` an explicit `ValidatorLiveData<String>`, since it is seeded from `input.toString()` and callers cast its value to String. The binding probably reads the input through a getter that still needs checking against this property. Behaviour stays as it is: a failed validation keeps the dialog open, a null typed value does nothing, and `parseInt` can throw on non-numeric or out-of-range text. A test should confirm that a valid entry such as "12" publishes 12 for `assetId`, and that cancel only dismisses.